HomeService has a nested response class called AdvResp for the ad count. Its name matches the separate top-list AdvResp in the api.home package. Because of the clash, getTopList has to spell out the top-list class by its full package path, and the adapter and fragment are hard to read. The count response should get a distinct name so both types can be referred to plainly.

Today HomeService declares a nested AdvResp that holds a DataBean with a num field, and advCount uses it. getTopList returns the other AdvResp from com.dorbetia.tqhb.api.home, so it writes that fully qualified name in both the listener type and the class literal. Callers such as AdvListAdapter end up holding both a plain AdvResp and a HomeService.AdvResp side by side, with the count stored in a field named count. I'm renaming the nested class to AdvCountResp, which describes what it carries. The other option is to rename the top-list class, but that one is used more widely in the adapter, so changing it would touch more code. The endpoints and parsing stay as they are.

Once the nested class is renamed, getTopList can use the short AdvResp. That only works if HomeService is in the same package as the top-list class or imports it, and I still need to check which applies. Every reference to HomeService.AdvResp has to move to the new name: the advCount lambda in HomePageFragment, plus the adapter's count field and bindCountView. There is no behaviour to test beyond a successful build.